The holder for the two-item store row uses field names that do not match the views they hold. The left item's hot marker is called `iconRight`, its price `titleRight`, and its container `root`. The right item's fields are `panel`, `panelIconLeft`, `panelIconRight`, `panelTitle` and `panelSubtitle`. Anyone reading the adapter or the touch listeners has to look up the layout IDs to learn which view is which. That makes mistakes easy when editing the highlight or click logic. The fields should be named for the item they belong to and the role they play. Behaviour should stay exactly the same.

The row in `StoreAdapter` inflates `store_item2` and fills a `HomeItemHolder` with ten views. Five belong to the left merchandise item: `rl_store_item_0`, `iv_merchandise0`, `iv_falg_hot0`, `tv_merchandise_name0` and `tv_merchandise_price0`. The other five are the same views with the `1` suffix for the right item. Today the left container is `root`, and its image and hot flag are `iconLeft` and `iconRight`. Its name and price are `titleLeft` and `titleRight`, as if they were two titles side by side. The right half is `panel`, `panelIconLeft`, `panelIconRight`, `panelTitle` and `panelSubtitle`.

These names describe a layout that does not exist. `iconRight` is not on the right at all. It is the hot marker of the left item, shown only when `m0.flag` is "3". `titleRight` is a price. `panelSubtitle` is also a price, and `root` is just the left cell, not the row. When I read the touch listeners, `HomeTouchListener` highlights `titleLeft` and `titleRight` and clicks `root`. `RowTouchListener` does the same with `panelTitle`, `panelSubtitle` and `panel`. I have to go back to the inflation code to see that one handles the left item and the other the right. That gap between name and meaning is the whole problem. No bug comes from it yet, but it invites one.

I will rename every field with a left/right prefix and a role: `leftItem`, `leftImage`, `leftHotFlag`, `leftName`, `leftPrice`, and the matching `right*` set. I considered a bigger restructure, such as a small per-item holder used twice or arrays indexed by side. The duplicated left/right binding code points that way. But that changes the structure of `getView` and the listener constructors, and it mixes a readability fix with a refactor. A plain rename keeps every view lookup, visibility rule and listener assignment identical, so it is easy to check.

What else has to change: every reader of the holder. That means `HomeItemHolder` itself, including its doc comment that lists which fields `HomeTouchListener` uses. It also covers `HomeTouchListener`, `RowTouchListener`, and both inflation blocks in `StoreAdapter`. There are two nearly identical ones, one for a null `convertView` and one for a recycled view that has to be re-inflated. The binding code for both halves changes too. The comment in `HomeTouchListener` that says "the root is clicked" should say `leftItem`. I should also search the project for any other user of these package-private fields, since the compiler will catch them but I want none left behind.

Edge cases are all about not changing behaviour. The resource IDs stay as they are, including the `iv_falg_hot` spelling, because they live in the layout. The odd-count path must still set the right item INVISIBLE, not GONE, so the left item keeps its half width. It must still hide `rightHotFlag`, so a recycled row does not show a stale marker. The image sizing of half the parent width minus padding, at a 218/290 ratio, is untouched. The left item's touch listener still comes from `createRowTouchListener` and the right item's from `createItemTouchListener`. I keep those calls as they are.

Since this is a rename, the main check is that it compiles and the row behaves as before. A test that binds an adapter with an odd and an even list would pin what matters. For the last row with an odd count, the right item should be INVISIBLE and its hot flag GONE. Flag "3" should show the matching hot flag on each side. The name and price text should land in the right views. A touch-up on each side should fire that side's click listener.